The permission helper in com.priteno.managers is being renamed. StoryCameraViewModel still imports and calls it under its old name, PermissionChecker, for every permission operation it performs. These are the camera check in the permission handler, building the media plus camera/audio permission list, the startup check for profile and non-profile capture, and the request triggered by touching the record button. Once the rename lands, this view model no longer compiles, and the whole story camera screen is unusable. The screen needs to keep its exact current permission behaviour under the renamed helper.

Right now StoryCameraViewModel reaches the permission helper by importing com.priteno.managers.PermissionChecker and calling four of its members. It calls hasPermission to decide whether story mode should show permissionRequired for CAMERA. It calls getMediaPermissions in buildPermissionList, and again when it picks the first entry for the PROFILE branch. It calls hasAllPermissions to feed handleCameraPermission. It calls requestPermissions inside the static onRecordTouch binding, which picks between fullPermissions and cameraPermissions based on isSelectedVideo. The helper is now exposed as PermissionsManager. SendMediaVM, MediaPickerViewModel, MediaPickerVM, a notification worker and MediaUploadManager are all moving to that name together, so this file has to follow or the build breaks.

I could add a typealias or a forwarding object named PermissionChecker so callers stay untouched. That would leave two names for one thing, and the other call sites are being updated directly. So I'll just swap the import and each qualified call to PermissionsManager. The change is mechanical: every argument, index and condition stays as it is. That covers the `!isPhotoOnly` flag passed to getMediaPermissions, the `[0]` index in the profile branch, the isStoryMode guard, and the subscribe with applyCameraPermission plus DebugLogger::logThrowable. I'm assuming the renamed object keeps the same signatures for hasPermission(context, String), hasAllPermissions(context, list), getMediaPermissions(Boolean) and requestPermissions(list) returning something subscribable. The other files use the same call shapes for hasPermission, getMediaPermissions and requestPermissions, but none of them calls hasAllPermissions, so I still need to confirm this against PermissionsManager itself. MediaUploadManager also switches from DialogQueue to DialogManager and changes its base class. Those changes don't touch this file, which already imports DialogManager.

On edge cases, behaviour should be identical. A null mediaType still counts as not photo-only. The profile branch still takes only the first media permission plus cameraPermissions and leaves out RECORD_AUDIO. Touching record without permissions still requests them instead of recording. Indexing `[0]` depends on getMediaPermissions(false) never returning an empty list. That was true before and I'm not changing it.

For verification, the key thing is that the module compiles, and that a project-wide search finds no remaining PermissionChecker references. A unit test on buildPermissionList should pin the list contents for an IMAGE config, a VIDEO config and a null-mediaType config, with CAMERA and RECORD_AUDIO always appended. A test of the permission handler should check that permissionRequired becomes true only in story mode without CAMERA.